On the second sign-up step, a user can submit the form with the city spinner still showing its "City" placeholder and move on to the next step. The step should refuse the placeholder and show a "required" error on the city field, so no account ends up with a city that is really a placeholder.

Today submitForm in SignUpFragment2 checks the other fields, such as the birthday, and then stores the details in DetailViewModel and navigates on. It never looks at citySpinner. Its first entry is a "City" placeholder that is inserted ahead of the real cities, so position 0 goes through as if it were a city. The existing test even says the placeholder is not checked. I will add a check after the birthday validation: if getSelectedItemPosition() is 0, set error_field_required on the selected TextView and return. A spinner cannot take focus the way an EditText does, so unlike the other fields it only shows its error. I will also note this in the method's Javadoc.

In the test, after closing the birthday dialog, a first submit must stay on signUpFragment2 and show the required error on the spinner's selected view. Only after choosing a real city, for example setSelection(2), should submit reach signUpFragment3. The cast to TextView assumes the spinner's item layout is a TextView, which I should probably confirm.